The MainView canvas keeps its BattleScreen in a field called saveManager. That name is misleading. The object runs the whole -13 state: it paints, updates, takes key presses and releases, and starts the tutorial, the campaign, or a resume from a save slot. Anyone reading the frame loop or the menu code expects a save-file helper and gets lost. The field should be named for what it holds, and the class comment should say the same. External code that reaches into the view for the battle object, such as the headless test harness, has to keep working.

Right now MainView declares a package-visible field saveManager of type BattleScreen and sets it in the constructor with new BattleScreen(this.world). In state -13 every dispatch point goes through it: paint draws it into bufferGraphics, the update path calls update(), keyPressed forwards onKeyPressed, and keyReleased forwards onKeyReleased. The menu handler also uses it. In screen 27, key -6 calls startTutorial and key -7 calls startCampaign. The load path calls resumeFromSave(this.saveSlot + 2) when BattleScreen.saveSlotUsed[this.saveSlot] is true. In each case the menu then switches to -13 and calls releaseMenuRes. Only that last call has anything to do with saves, so the name gets the role wrong. The class comment repeats the wrong name by saying -13 "hands control to saveManager", and so does the comment inside case 27.

The fix is a plain rename to battleScreen, which matches the type. I'm not going to wrap it in a getter or change its visibility. The field is already reached directly from outside, and adding an accessor would grow the change for no benefit. I'm also not renaming BattleScreen itself. The static saveSlotUsed table sits on that class, and changing it would spread the change well beyond this file.

Behaviour should not change at all. The same object is built at the same point in the constructor, and every call site keeps the same method and arguments. The state numbers, key codes, and the +2 slot offset all stay as they are. The one real risk is missing a reference. Since the field is package-visible, a missed use in this file or another class breaks compilation rather than failing silently, so the compiler will catch anything I miss here. Comments are the exception, because the compiler won't see them. I'll update the class comment and the case 27 comment myself.

Outside this file, the headless Game harness does battle = view.saveManager right after launching the MIDlet. That line has to become view.battleScreen in the same change. The harness also reads the "thread" field by reflection through a string name. That name isn't changing, but the case suggests other tooling might look up saveManager by string the same way. I should search the project for the literal string, because the compiler won't flag a reflective lookup and it would only fail at runtime.

The existing harness is enough for testing. It should start the MIDlet headlessly and get a non-null BattleScreen from view.battleScreen. It should also confirm that the object is the same one the canvas drives in state -13. Sending -6 on screen 27 and checking that the state becomes -13 would show that the tutorial path still goes through the renamed field. A resume from a used save slot should also still land in -13.